When the crash report runs at startup before any activity has appeared, the uncaught-crash counter is reset to zero. If the process then dies without recording anything, the next start misses that exit. This run's count should be kept in that case, as it already is for the foreground case.

Right now, before reporting, the method resets NATIVE_CATCH_CRASH_FLAG and JAVA_CATCH_CRASH_FLAG to 0. It writes UNCATCH_CRASH_FLAG as 1 only when sCurrentStartedActivity is non-null, and as 0 otherwise. A null current activity covers two different situations. In one, the app really is in the background after showing UI. In the other, no activity has come up yet in this run. The earlier logic in this method probably already treats "no first activity" like the foreground case when deciding what counts as an unrecorded exit. The reset ignores that, so an early death goes unseen.

I'll keep the count at 1 when either sCurrentStartedActivity is non-null or sFirstActivityComed is false. It stays 0 only when an activity has been shown and none is started now. That is a small widening of the existing condition, not a new flag, and the comment should say so. A test should set both fields through all of their combinations and read UNCATCH_CRASH_FLAG back through CommonPref.instance().getInt. It should expect 0 only for the combination where the first activity has come and none is started.